The connectivity checks in the code_layoute screens pass bare integers, 0 and 1, to getNetworkInfo. The condition only makes sense if the reader knows that 0 means mobile and 1 means Wi-Fi, and the comments have to explain those numbers. The checks should name the network types they test, so a reader can see at a glance that the gate is "mobile or Wi-Fi connected." The behaviour must stay the same: the same buttons navigate or show the policy dialog, and the same toast appears when neither network is connected.

Each button handler gets the ConnectivityManager and tests cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It counts a null result as not connected and treats a CONNECTED state on either network as enough to go on. In this screen that check gates two things: the navigation to code_layoute3 and the MyPolicy.showPolicy dialog. Nothing is broken here. The problem is that the numbers carry no meaning in the code itself. The comment has to say "mobile (0) or Wi-Fi (1)", and that comment drifts from the code the moment either one is edited.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's names for exactly those values, so the conditions stay the same, including the null guard and the repeated getNetworkInfo calls. Then the parenthetical numbers in the comment are no longer needed, and I'll trim it to "mobile or Wi-Fi." I could pull the whole expression into a shared helper, since it is copied into several activities, or move to the newer NetworkCapabilities API. Either would change the structure or the behaviour, though, and the goal is only readability. That belongs in a separate change. The same literal form appears in code_layoute6 (three buttons), code_layoute7 and code_layoute10. I'll apply the same substitution there, and in code_layoute10 I'll also reword the comment that explains 0 and 1. Other code_layoute screens probably carry the same check and still need a look.

There's little to pin down in a test beyond equivalence. With only Wi-Fi, or only mobile, connected, the button should still start the next activity, and the policy dialog should still open. With neither connected, or with a null entry on a device that lacks that network type, the "Please activate the Internet" toast should still appear.